ServiceUtils and ListenerAdapter implement the project-local ServiceFactory interface, but they need to be usable wherever Firebase's component machinery expects a factory. They should implement the Firebase components factory contract instead, so both classes can plug into Firebase component registration directly.

ServiceUtils currently declares itself as implementing app.components.ServiceFactory and imports it. ListenerAdapter does the same, alongside several listener interfaces. The goal is for both classes to satisfy Firebase's ComponentFactory. So I swap the import to com.google.firebase.components.ComponentFactory and change the implements clause in both files. I am not adding an adapter or keeping both interfaces. Both would leave two parallel factory contracts alive. A direct swap is simpler as long as the existing factory method lines up with what ComponentFactory declares.

That alignment is the main thing to check. The existing create-style method in ServiceUtils (the class doc says create returns a new collection each call, backed by a shared singleton) has to match ComponentFactory's signature, and the same goes for ListenerAdapter. Any code that refers to these classes as ServiceFactory also needs a look, and so does whether ServiceFactory still has users after this. A test should register each class as a Firebase component factory. It should confirm that create returns a distinct collection on each call while the shared singleton stays the same.